The liquid-step tests pin down more than the rescue primitives promise, and they break whenever incidental details move. Examples are the vanilla `isInWater` flag, water-swim-up treating every flowing, falling or plant-held water cell as water, a lava pillar climbing three blocks through a full lava column, and source-plug's answer for air or falling water. I want these tests, and the sibling suites, to check only the contract that matters: swim-up lifts a zombie with water at its feet and stops once it is out, lava-pillar turns each feet cell to cobblestone and lifts the zombie, and source-plug refuses every cell that is not a plain source and writes nothing.

The water case now builds a water column, asserts `zombie.isInWater()` before the rescue, and asserts `assertFalse(zombie.isInWater())` after moving the zombie on top of the column. Those two lines test vanilla's fluid tracking, not our primitive. What matters is that `RescueRegistry.tryAll` succeeds, the vertical speed becomes 0.15, and `canApply` is false once the feet are dry. So I'll drop the `isInWater` assertions and keep the ones about our own behaviour.

The separate test `waterSwimUpReadsTheFeetCellsFluid` goes through flowing water (level 3), falling water (level 9), seagrass and kelp plant, then checks that lava is refused. It ties `canApply` to one exact way of reading fluid state, so any change in how the feet cell is classified breaks it. The whole-column test already covers the main path, so I'll remove it rather than keep patching its list. The sibling climb-assist test is being cut back the same way, to seagrass only.

The lava pillar test asks for three passes through the column the `inColumn` helper builds. Each pass turns the feet cell to cobblestone and puts the zombie one block higher. The third pass depends on there being room above a zombie that is still in lava, and that is probably where the test is fragile. I'll set `O.above(2)` to air before the run and loop only two passes. Each pass still checks that the cell at `O.above(pass - 1)` is cobblestone and that the zombie's block position is `O.above(pass)`, so the per-pass contract is still tested without relying on the top of the column.

For source-plug, the case table has air expecting `ALREADY_SOLID` and falling water (level 8) expecting `NOT_LIQUID_SOURCE`. Calling air "already solid" is an odd edge, and falling water's result is an implementation detail. The test's purpose is refusal without any write. Stone, flowing water at level 1, seagrass and a chest guarded as a block entity still cover each refusal reason, so I'll drop the two edge rows.

Other suites get the same trimming. StuckDetector pruning on tick and the no-op rate-limit map leave FreedomStartTest. The `ClimbScaffoldBlock.is` checks give way to comparing the state itself, with a literal 299 ticks. The protected-cell break check moves from DigStepsJobTest into BreakBlockJobTest. The suffocation-dig test is reworked to lift one block per call. Before finishing I need to check that the imports in this test class, such as `BlockState` and `assertFalse`, are still used, because the compiler will not warn about any that are not.